The quest system's helper code wraps plain method calls in lambdas that add nothing. Per-player data lookup creates the record through a lambda that only forwards the key. The daily, weekly and per-player available-quest lists are each gathered with a hand-written supplier, accumulator and combiner. This is noisy and uneven in style, and it hides the simple intent. The wanted outcome is the same behaviour, with these spots reading as direct method references.

Right now getPlayerData calls computeIfAbsent with k -> new PlayerQuestData(k). That lambda only passes the UUID to the constructor, so PlayerQuestData::new says the same thing, as long as a constructor taking the key exists. The lambda already calls one with the key, so it does. In assignRandomDailyQuests, assignRandomWeeklyQuests and the later block that builds availableForPlayer, the three-argument collect gets ArrayList::new plus two lambdas that only forward to list.add and list1.addAll. I can swap in ArrayList::add and ArrayList::addAll. The boolean each returns is fine in a BiConsumer position.

I could also switch these to Collectors.toList() or toCollection(ArrayList::new). But Collectors.toList() makes no promise that the list can be changed. The next step passes the lists to Collections.shuffle, and the available-for-player list is iterated by slot, so I keep the explicit ArrayList supplier to keep that promise without asking. The filters, the shuffle and the comment noting that records are never removed all stay as they are. Nothing else needs to change. Behaviour should be identical, so existing tests should pass as is. A useful check is that getPlayerData returns the same instance on repeat lookups for one UUID, and that the daily and weekly lists hold only quests of the right type that the player can accept.